Several tests open the home screen by setting first-install and login-type preferences themselves and building MainActivity directly. In the account-refresh test this setup differs: it skips the stored login type. The home screen should start the same way in every test, from one shared helper.

Right now the account test sets isFristInsatllApp to false, backdates lastLoginTime by six minutes, and builds MainActivity with Robolectric. StartJobsTest already has a startHome helper that sets isFristInsatllApp false and last_logintype 0 before building the activity. But it is a private instance method that uses its class's own prefs field, so other tests cannot call it. I will make it public static, returning MainActivity, with its own SharedPreferencesUtil from RuntimeEnvironment. Then the account test and MyQuestionFragmentTest can both call it.

Order matters in the account test. lastLoginTime must still be set before startHome runs, and startHome only writes the two other keys, so the backdated login survives. The account test now also gets last_logintype 0, which it did not set before. Probably that matches a stored login better, but I will check that switching to tab 3 still refreshes the nickname. The existing await on "老王" pins that. The imports in the account test that become unused still need a look.